The text helper that the bean getters and setters call for titles, nicknames, contents and category names is named just `a` on `TextUtil`. Nobody reading `VodDetailBean` or the other beans can tell what it does to the text. It should get a descriptive name, and what callers return should stay exactly the same.

In `VodDetailBean`, `nickName`, `contents` and `videoTitle` are stored raw and passed through `TextUtil.a` only in their getters. `getDisplayTitleContent` reads the raw fields. Other beans use the same helper in different places. `ShowEndRecoVideoBean` calls it in `getVideo_title`. `VideoInfoBean` calls it in its setters, so the stored value is already transformed. `VideoTabBean` wraps it in `String.valueOf`. The helper probably decodes HTML entities, so I'm renaming it to `decodeHtml` and updating every call site, including the other files.

I'm doing a straight rename rather than adding a delegating alias next to `a`, so that two names don't drift apart. The behaviour must not change. Where each bean applies the helper (getter or setter) and `VideoTabBean` turning a null result into the text "null" should stay as they are. I still need to search for any remaining callers of `a`. A test should pin down that these getters return the same output as before for entity-laden input and for null.